SignInActivity no longer compiles: it still builds its dialogs through `CommonDialog.Builder`, and the dialog class now exposes its builder under a different nested name. The verification-code dialog and the post-request message dialog need to be built against the current `CommonDialog` API so that sign-in builds and behaves as before.

SignInActivity creates `CommonDialog` instances in two places. The first is the check-code dialog, which sets a custom view holding the countdown send-code button and adds a negative button. The second is inside `showResponseMessage`, which shows the server message with a positive button. Both go through `new CommonDialog.Builder(...)`. The nested builder type is probably now `CommonDialog.CommonDialogBuilder`, so these references fail to resolve. Other callers across the project are being moved to renamed APIs in the same pass, for example `ImageCropper.release()`, `sendCheckCode` and `setListener`.

The fix that fits is to change the type and constructor at both sites and leave everything else alone. I'm assuming `CommonDialogBuilder` keeps the same constructor and the same setters (`setCustomView`, `setMessage`, and the button setters taking a string resource and a listener), which the unchanged call lines rely on. I still need to confirm that. I should also search the rest of the project for any leftover `CommonDialog.Builder` uses. A build plus a manual check that both dialogs still appear with their buttons is the practical test.